The deal header binding looks up its views through constants from a separate `ViewIds` holder in a `res` package. It does not use the app's generated resource class. The other binding classes do the same thing with `ViewIds`, `ColorIds` and `DrawableIds`, and one of them imports the holder from a different package, `app.res`. This layer of indirection can drift from the real layout ids and makes the bindings harder to trust. The bindings should refer directly to the ids the build generates for the `com.torrorix.hotdeals` app. Every view lookup must keep resolving exactly as it does now.

Right now `DealHeaderBinding.bind` walks through a labelled `missingId` block. For each view it assigns `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result, leaving `id` set to the id that was missing. Every id in that sequence comes from `res.ViewIds`, a hand-maintained holder and not the generated resource class. The sibling bindings read their ids the same way: `DealBindingImpl` also pulls in `ColorIds` and `DrawableIds`, and `UserSettingGroupBindingImpl` imports the holder from `app.res`, not from `res`. So the codebase has at least two holder locations, and nothing ties either of them to the layouts.

The simplest reliable fix is to import `com.torrorix.hotdeals.R` and change each reference: `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and `ColorIds.x` becomes `R.color.x`. I could instead update or regenerate the holder classes, or merge the two packages into one. That still leaves a second source of truth that can disagree with the layouts. With R, a renamed or deleted id becomes a compile error rather than a silent mismatch. I'm keeping the member names identical, so every lookup targets the same id it did before.

The mappings I must not "tidy up" on the way are the mismatched ones the comments call out. `infoLayout` is found under `bodyLayout`, `priceLayout` under `footerLayout`, `footerLayout` under `ribbonLayout`, and `contentLayout` under `imageLayout`. `badgeImage` is looked up by `ratingIcon`. `iconImage` and `imageView` stay as two distinct required lookups. Only the id source changes. The order of the checks, the break-on-null behaviour, and the order of field assignment all stay the same, so the id reported for a missing view still comes from the same position in the sequence.

Other files need the same treatment. `DealBindingImpl` has its `sViewsWithIds` table, the favourite drawables in the selected/unselected ternary, and the `ribbonTextDefault` colour fallback. `SettingsBindingImpl` has slots 1 through 12, `CommentItemBindingImpl` has its two guideline entries, `UserSettingGroupBindingImpl` has slots 2 to 4, and `UserFormBindingImpl` has slots 1 to 10. The slot numbers in those tables have to stay as they are, because the constructors cast by index. I probably also have to search the rest of the project for any remaining imports from `res.` or `app.res.`. Once nothing references the holder classes, I should check whether they can be deleted, but only after that search comes back clean.

One risk is an id that exists in a holder but has no matching entry in the generated R class. That can happen with `badgeText`, `tagContainer`, `commentList` or `settingRecyclerView` if the layouts declare them under different names. The compiler will catch this, and that is part of the point. The fix there is to correct the layout or the reference, not to reintroduce a constant. A second risk is that R is generated per module. If any of these bindings lives in a library module, it needs that module's own R or a non-transitive setting that still exposes the ids, and I need to verify this.

For tests, I'd inflate the deal header layout and assert that `bind` returns non-null fields. The checks should pin down the cross-named ones: `infoLayout` resolves to the view with id `bodyLayout`, and `badgeImage` resolves to `ratingIcon`. A second test should remove one view and assert that the exception message names the resource entry for that id. For `DealBindingImpl`, I'd check that a null favourite flag produces the unselected drawable and that the ribbon text colour falls back to the default colour.